Two alarm problems need fixing. First, when the user picks a custom alert track that exists but can't be played, the alarm goes off silently. An anti-theft alarm that makes no sound is useless, so the bundled alert sound should play in that case. Second, the "stop sound after N minutes" timer survives a manual stop. If the user stops the alarm and arms it again, the first alarm's timer can cut off the new alarm early and stop the service. Stopping an alarm should cancel its pending auto-stop, and the player should be cleaned up.

Today the service builds the alert player from the chosen sound. MediaPlayer.create returns null when the file can't be played, and the code only guards with a null check, so nothing plays. I'll fall back to MediaPlayer.create(this, R.raw.alert) when mediaPlayer is still null after the normal selection, and keep the existing null check after it in case even that fails. The fallback goes at that one point, after selection, so it covers any chosen source that yields null. It could sit inside each branch instead, but that spreads the same handling around.

The sound timer posts a Runnable with new android.os.Handler().postDelayed for 5, 10, 20 or 30 minutes. Each call makes an anonymous Handler that nobody keeps, so onDestroy has no way to cancel it. The Runnable stops the media player and the service, so a timer left from a stopped alarm fires into the next alarm's session. I'll keep one Handler field on the service, created with the service on the main looper where the callbacks already arrive. All four branches post to it, and onDestroy calls handler.removeCallbacksAndMessages(null). Passing null clears everything the handler still holds, which is what I want: nothing from this instance should outlive it. Keeping the individual Runnables and removing each one would be fiddlier and give the same result. mediaPlayer looks static, since the test reads Backgroundservice.mediaPlayer. That sharing is why a leaked Runnable can stop a later instance's player. It's also why onDestroy should release the player after stopping it. Otherwise the native resources leak with every arm/disarm cycle. The Runnables still reference mediaPlayer. After removal they won't run, so a released player isn't touched by them.

Edge cases: onDestroy already checks mediaPlayer for null before stopping, and the release goes inside that check. A second MediaPlayer.create for the bundled sound could in theory also return null, and the existing guard still handles that.

Tests should cover two things. A track file that exists but whose data source throws an IOException in the shadow player should still leave Backgroundservice.mediaPlayer playing after motion trips the alarm. For the timer with the 5-minute setting, stop after one minute, re-arm, and wait 270 seconds. The player should still be playing and no service stop recorded. A further minute on, the second timer should stop playback and the service. Separately, Home's screen receiver should be kept as a field and unregistered in onDestroy. The rate-app link should also drop the stray package name appended after "&hl=en".